The two integer fields on Sprite named tileX and tileY have nothing to do with tiles. Every actor class uses them as state numbers. tileY is the action state (0 idle, 5 dying or hidden, 6 defeated, and so on) and tileX is a movement or sub-step within that state. The names mislead anyone reading Enemy, SoldierUnit, Player2 or SceneManager, and they are easy to confuse with real tile coordinates such as playerTileX. Rename the fields after what they mean, everywhere, with no change in behaviour.

Today Sprite declares tileX and tileY as plain public ints. In Enemy, tileY is switched on as the main state machine. The teleporting enemy cycles it through 0, 10, 5, 11, then 12 or 13. onUpdate treats 5 with a zero blinkTimer as the defeat path and sets 6 so that path cannot run twice. tileX is the inner step: 0 decides, 1 moves or waits out waitTicks, 2 attacks or fires, and -1 waits for the firing animation. None of these values is ever a tile coordinate. The methods that touch them also compute real tile coordinates in locals like playerTileX and targetTileY, so the field names collide with that vocabulary.

The cause is just naming. I'll rename tileY to state and tileX to subState. tileY is the outer action state that the scene and partner logic look at. SceneManager excludes state 6 and defers state 5 to extraActors, and chooseTarget checks the partner for 5 or 6. tileX only refines behaviour inside a state, so "subState" fits it. I considered splitting the meaning per class, for example a separate field on Enemy. SceneManager reads both fields through the common actor type, though, checking type 9 with subState 0 or 2 and state 1 for focus-cell snapping. So the fields have to stay on Sprite with a single meaning.

Behaviour must not move at all. Every comparison and assignment keeps its constant: the 0/5 blink gate, state < 5 as the "can be hit" test on targets, state 6 as defeated, and subState -1 after firing. The operator-precedence note in onUpdate stays true and only needs the word changed. The comments describing these cycles also mention tileX and tileY by name, so they have to be reworded at the same time. Otherwise they will point at fields that no longer exist.

Other users need updating in the same pass. SoldierUnit parks itself at state 6 and checks the 0/5 blink gate. Player2 documents its own states in the field and walks the spell trail on state 1. SceneManager sorts actors into bands by these fields. There are probably more subclasses or helpers reading the fields that I'll find with a project-wide search. Since the fields are public, anything that misses the rename fails to compile, and that is useful here. The risk is a local variable or comment that mentions a real tile, which must not be renamed. The playerTileX/playerTileY and targetTileX/targetTileY locals, and SceneManager.tileMap, stay as they are.

The declaration order in Sprite currently lists tileX before tileY. I'll keep the same slots, with subState first and then state, so nothing positional, such as any field-by-field save or copy routine, changes meaning. That still needs a check.

A test can't see a rename directly, so it should pin down behaviour at the state level. For Enemy, type 9 with a nonzero actionType should still start with subState 0. Reset should zero both fields. An enemy whose state is 5 with blinkTimer 0 should drop loot and end at state 6 on stages other than 17 and 12, and on stage 7 only once hp is 0 or below. The SceneManager banding should still put type 9 with subState 2 into the middle band and defer any actor at state 5. For the teleporting enemy, the first transition out of 0 should still come on the seventh update of state 0.